The login activity class girisyap has some needless code in its network and response handling. An extra HttpsURLConnection local is only copied into `http`, and `toString()` is called on a value that is already a String. Tidy these so the code is shorter and easier to read, without changing what it does.

When the URL protocol is https, the current code opens the connection into a local `https` of type HttpsURLConnection. Its only use is to be assigned to `http`, which then gets the timeouts and the POST method. I can cast the result of `openConnection()` and assign it to `http` in one step. The connection object is the same, so the timeouts of 7000 and the request method are set on it exactly as before.

In the two JSON response handlers, `json.getString("hata")` already returns a String. Calling `shata.toString()` before `Integer.parseInt` adds nothing, so I pass `shata` directly. The non-numeric case behaves the same either way. The `hata != 0` check and the `hatamsj` Toast are left as they are. Nothing else has to change. A sanity check is that a login request still succeeds and an error response still shows its message.